On tablets, the flash card details screen does not respond to study actions. Tapping "show answer", the four rating buttons (Again, Hard, Good, Easy), the mark/unmark control, the card menu or the feedback button does nothing. The study timer is never shown or updated, and the card's flipped state is not reflected in the card view. The phone layout behaves correctly, so tablet users cannot study a deck at all. The tablet screen should match the phone behaviour: working buttons, a live timer while it runs, answer and rating controls that swap when the answer is revealed, and the feedback button shown only for cards opened from a lecture.

The tablet binding for the flash card details view is currently inert. It extends ViewFlashCardDetailsBinding and maps 10 views, and it passes 0 observable fields to the super constructor. onFieldChange returns false for everything, and executeBindings only clears the dirty flags. The setters for clickListener, colorMode, currentStudyDeck, isCustomStudyFromQuizzes and the rest each raise a dirty bit and request a rebind, but nothing reads those bits. The ObservableBoolean and ObservableField arguments (isShowStudyFcAnswer, isTimerStopped, timer) are stored and never subscribed to. That explains the symptom: the tablet layout has no listeners and no live values.

The layout needs seven more bound views, 10 through 16, which brings the mapped count to 17. View 10 is the timer text. View 11 is the show-answer button. View 12 is the container for the rating buttons, and views 13 to 16 are the Again/Hard/Good/Easy buttons. The binding must observe four things: isShowStudyFcAnswer, isTimerStopped, timer and flashCard.flipped. So the super constructor gets 4, each observable setter calls updateRegistration, and those observables take dirty bits 0x1 to 0x8. The plain inputs move up: flashCard to 0x10, isFromLecture to 0x20, isStudyMode to 0x40. The full-invalidate bit becomes 0x800. All four observables report changes as BR._all, so one onChangeField(flag, fieldId) helper is enough; I don't need four near-identical methods.

The click handler is read at click time through _internalCallbackOnClick, so clickListener no longer needs to dirty anything. Its setter can simply store the value, and so can the setters for colorMode, currentStudyDeck and isCustomStudyFromQuizzes, which no expression here reads. The handler is cast to FlashCardActionListener and dispatched by source id to these methods: onClickShowHideAnswer, onClickStudyCardButtons(view), onClickMarkUnmarkFlashCard, onClickShowHideMenu and onClickFeedback. The four rating buttons share one callback because the study-card handler tells them apart by their view tag. So I set the tags "AGAIN", "HARD", "GOOD" and "EASY" instead of clearing them to null as the generated pattern does elsewhere. I'm adding a comment there so nobody "fixes" those tags back to null.

The derived values are as follows. The show-answer button is visible when isStudyMode is true and the answer is hidden. The rating container is visible when isStudyMode is true and the answer is shown. Both depend on the 0x1 and 0x40 bits plus invalidate. The timer is visible when isStudyMode is true and isTimerStopped is false, which uses the 0x2 and 0x40 bits. The timer text comes from timer.get(). The flipped state is read through flashCard.getFlipped() and applied via AddOrEditFlashCardFragmentKotlin.setFlipped on flashcardWebview. It has to re-register whenever flashCard itself changes, so its mask includes 0x10 as well as 0x8. The feedback button's visibility follows isFromLecture. Listeners are attached only on the full invalidate pass.

Edge cases: any observable may be null, so reads fall back to false or null. A null flashCard means flipped defaults to false and the old registration is dropped. A null clickListener makes every callback a no-op. If clickListener is set to something that is not a FlashCardActionListener, the cast will fail at click time. That fits the existing Object-typed variable, but the caller probably needs checking. The base class and the sw600dp layout XML still need a look to confirm the view indices and the variable declarations. The other bindings, such as InteractiveNotes, StudyDeckAsPopupForTablet and NotesFragment, are getting the same treatment in this same pass.

A test on a tablet configuration should check these behaviours. Each button invokes the right listener method. Each rating button passes a view whose tag matches its rating. Toggling isShowStudyFcAnswer swaps the show-answer button and the rating row, but only when in study mode. Updating timer changes the text, and setting isTimerStopped hides it. Flipping the card's observable updates the webview. The feedback button appears only when isFromLecture is true.